The geoid model setting is built a second time in the geoid extension: it creates its own preference object under the key KEY_S_GEOID_MODEL, even though Prefs already holds the altitude correction model. Prefs.geoidModel should return the single object that Prefs owns.

Today Prefs.geoidModel returns a file-private lazy. That lazy builds a new AltitudeCorrectionModelPref from the pref_geoid_model title and description strings, the KEY_S_GEOID_MODEL key, a blank default, the y8_2.prim store and 0. Prefs already keeps the altitude correction model behind appValueLazy, so the same stored value probably has two objects. Each may cache its own state, and a change made through one may not show up in the other. Building it here also needs the R and y8_2 imports.

I will keep the property and its type, so callers do not change. Its getter will cast appValueLazy.value to AltitudeCorrectionModelPref, the same approach the map code uses for mapCentering, where it casts appSettingLazy.value to PrefBoolean. I will not add a new accessor on Prefs. The main risk is the cast: if appValueLazy ever holds a different type, reading the property throws. A test should check that Prefs.geoidModel is the same instance as appValueLazy.value, and that its key and blank default (the embedded model) are what callers expect.